The lullaby rename callback is written against opaque short names: an unclear `ToastUtils.c` call, and an observer built from `j_2`, `d_2` and `a_2.c`/`a_2.d`. Nobody can tell what the toast or the rename subscription does without chasing those names. The code should be readable in terms of the real toast and RxJava 3 APIs, and behaviour should stay exactly the same.

Right now `onConfirm` rejects an empty name by calling `ToastUtils.c` with `lullaby_name_not_null` and then returns. Otherwise it builds a `setLullabyChannel` request and subscribes to it with `j_2(d_2 {…}, d_2 {…}, a_2.c, a_2.d)`. Those names say nothing. Going by the same pattern in the alert-message, click-handler and storage-format code, `j_2` is RxJava 3's `LambdaObserver`, `a_2.c` is `Functions.EMPTY_ACTION`, `a_2.d` is `Functions.emptyConsumer()`, and `ToastUtils.c` is `showShort`. I'll switch to those real names, as the sibling files do, instead of wrapping the short names in local aliases. That way every file reads alike.

The two lambdas wrapping `onResponse` and `onError` need a look. They go into `Function { … }` here, where `d_2` was. `LambdaObserver` probably expects consumers, so I'll check that this compiles and that `RenameResponseHandler` and `RenameErrorHandler` still receive the emitted value and the throwable. The imports change with the names. The call `request.c(...)` stays as it is. A test should confirm that an empty name shows the toast and sends no request, and that a valid name routes success and error to the right handler.